The HTTP-handling code across the app compares status codes against a bare literal 200 and uses throwaway names like `tmp`. Readers have to guess what these values mean. The checks should read as "success" and the variables should say what they hold, so the code is easier to maintain, with no change in behaviour.

In HostManager, connectivity is decided by comparing the return value of HttpDownloader.downloadFile against the literal 200. The host-loading code reads `svr_default` from the ini into a variable named `tmp` and assigns it to currentHost when it is non-null. Both work correctly but are hard to read. The same bare 200 appears in HttpDownloader, UpdateTask, TipFetchTask and HttpRequestTask. Apache HttpClient is already imported in these files and provides HttpStatus.SC_OK, so I use that rather than adding a project-local constant that would duplicate it.

This is a readability pass only. downloadFile itself returns 200 on the size-match shortcut, so callers must keep comparing against the same value, which SC_OK is. Renaming `tmp` to `defaultHost` keeps the null check and the assignment unchanged. Existing tests for host selection and download success should keep passing. I'll also tidy the similar vague names in the sibling files.